The in-app "learn more" web page, which the sign-up tour opens, does not work reliably. The progress spinner lookup uses an id that is not a view id, so it probably finds nothing and showing the spinner fails. Plugin setup also uses a deprecated WebSettings call. The page should load its URL under its title, show a spinner until the page finishes, and hand external links to a viewer.

In onCreate, LearnMoreActivity looks up its progress bar with findViewById(android.R.attr.theme). That value is a theme attribute, not a view id in this layout, so the lookup most likely returns null. The very next call, setVisibility(View.VISIBLE), would then throw before the WebView is even set up. The layout's progress bar probably has the id R.id.webview_progress, and the page-finished callback probably hides that same view. I should confirm both in the layout and in LearnMoreWebViewClient. Separately, setPluginsEnabled(true) is deprecated, and setPluginState(PluginState.ON) keeps the same intent.

IpdPageViewActivity has the identical lookup and the same plugin call, so I fix both activities together rather than leave one of them crashing. I could swap the lookup for a null check, but that would hide the spinner bug instead of fixing it. Tests should open the page the way the tour does and check several things: the loaded URL and the title text, that the spinner is visible at first and gone after onPageFinished, and that no error dialog appears. They should also check that non-http links and downloads start an ACTION_VIEW intent.